General-purpose validation helpers, such as email and coordinate checks and the notification-permission check, currently sit on the remote-config feature-flags utility. They are not feature flags, and that placement is misleading. Callers should get these helpers from a common utility home instead, so the flag utility only holds real flags.

Right now SignInActivity validates the trimmed email through FeatureFlags.isValidEmail from the rc.util package. The same object is also the source for things like isValidLocation, isValidLatLng, isValidCoordinate and hasNotificationPermission in ActiveRideActivity and LauncherActivity. None of these are flags. Keeping them there ties plain input and geometry checks to the remote-config package and makes that class harder to reason about. I'm pointing callers at CommonUtils in common.util and keeping the method names and signatures, so each call site only needs a new import and qualifier. Email validation behaves exactly as before: trim the input, clear tilEmail.error on success, otherwise fall into the error branch.

isLocationReportingEnabled also moves to CommonUtils, even though its nearby comment still calls it a feature flag. That one probably deserves a second look. Every remaining FeatureFlags reference for these helpers has to be updated together, or the build breaks, and I still need to check the rest of the project for stragglers. Tests should pin down that CommonUtils.isValidEmail accepts and rejects the same inputs as before, including surrounding whitespace, which the caller trims.